The sealed class for the messages we exchange with the headphones is called Message2. The name says nothing about what the type is, and the trailing "2" suggests a second version even though no first one needs telling apart. Every connection class, the codec and its tests spell out Message2.X wherever a request, response or event appears, so the odd name spreads through the code. It should have a descriptive name that says these are headphone messages. This is purely a rename: wire encoding, decoding and connection behaviour must stay exactly the same.

BaseMultiPointConnection works with the message type in a few places. Its commandListener overrides onCommand with a Message2 parameter. Inside the shared lock it matches GetHeadphoneStatusResponse and HeadphoneStatusChangeEvent, which feed handleCommand, with the change event calling applyStatus first. Result goes to notifyHandoverResult, and GetCapabilitiesResponse goes to applyHandoverSupported. The class also sends GetCapabilitiesRequest when no capability is stored, GetHeadphoneStatusRequest from start(), and ClearRequest from requestStatus(). None of this logic has a problem. Only the name of the type is wrong.

I am renaming the sealed class itself to HeadphoneMessage and moving it with its nested members unchanged. I considered a typealias, which would let old call sites compile, but it would keep the meaningless name alive. With a sealed hierarchy a clean rename is better: the compiler flags every stale reference. The nested names (Result, ClearRequest, GetCapabilitiesResponse and the rest) keep their names, so each use here only changes its qualifier. The import changes from app.ble.command.Message2 to the new name in the same package. The when branches keep the same order and the same else fallback, so dispatch does not change.

Other code has to follow. The ConnectionListener interface in app.ble3 declares onCommand, so its parameter type must change, or this override no longer overrides anything. BleController.sendCommand probably takes the message type as well. MessageCodec.encode and decode, HeadsetCodec, and any other connection subclasses or listeners need the same change. MessageCodecTest also names the type in a doc comment. I will search the project for any Message2 left in comments, log strings or reflection-based names, since the compiler will not catch those.

Since behaviour must not change, the existing tests are the safety net. messagesRoundTrip already covers requests and responses in both directions through MessageCodec and HeadsetCodec. Result is checked only by its success field, because it compares by identity. interactionModeChangedEventDecodes and the byte-array test cover the rest. Those tests should pass unchanged except for the qualifier. A build that compiles with no Message2 references left confirms the rename is complete.